The base activity that lets users save and remove a spot, coastal zone, semaphore or buoy as a favorite no longer fits the code around it. The favorite view model's repository is private, the favorite model and repository API have moved on, and the base activity's dialog and click callbacks have changed shape. The activity should again build and behave as before. The save button toggles the favorite, the add and remove dialogs act on confirmation, and the favorite icon tracks the stored state when the screen resumes. It should do this without reaching into a concrete DAO class through an unchecked cast.

Right now BaseFavoriteActivity reaches through `viewModel.favoriteRepository` in two places: to remove a favorite inside `viewModelScope.launch`, and in `onResume` to observe the stored favorite for the current entity. In FavoriteViewModel that property is a private constructor `val` of type FavoriteRepository2, so the activity cannot see it. I'll make it a public `val` there. Exposing the repository is the smallest change. The alternative is a pass-through method on the view model for each call, which adds a layer for two call sites.

The `onResume` code casts `favoriteRepository.dao` to FavoriteDaoImpl and then casts the result of `get(entityId)` to `Flow<Favorite?>`, with an unchecked-cast suppression. That ties the activity to one implementation and hides type errors until runtime. FavoriteRepository2 exposes `favoriteDao`, and its `get` should already return a typed flow. So I'll call it directly and drop the cast, the suppression and the now-unused FavoriteDaoImpl and Flow imports. Whether `get` really returns `Flow<Favorite?>` still needs a look, because `asLiveData` feeding ChangeObserver depends on it. Removal goes through `removeFavorites`, which takes a collection, so the single favorite is wrapped in `listOf(favorite)`. The comment about removal running in the view model's scope still holds. The icon update and the snackbar read `saved` before the removal finishes, and I'm not changing that ordering.

The Favorite constructor now names the entity-type parameter `type`, not `entityType`. All four branches in `addFavorite` (spot, coastal zone, semaphore, buoy) use the named argument, so each one needs the rename. The positional arguments stay as they are.

The base activity's callbacks have changed too. `onFragmentAdded` and `onFragmentRemoved` now take a nullable `Fragment`, not a `DialogFragment`, so both overrides change signature and the DialogFragment import becomes a Fragment import. The click wiring now goes through ClickHandler2 in place of ActivityClickListener, with the same id 0. `showDialog` probably wants a non-null dialog, so I pass `removeDialog!!` right after assigning it. The `findViewById<LinearLayout>` for `save_favorite` gets `!!`. That makes the existing assumption explicit: a layout without that view fails right there, where before it would have failed on a platform-typed call.

The identity checks against `addDialog` and `removeDialog` stay as they are, but the nullable parameter adds an edge case. If the caller ever passes null while one of those fields is also null, `===` matches. In `onFragmentRemoved` that only means a safe-call dismiss on null. In `onFragmentAdded` it could start an add or remove action nobody confirmed. I need to check whether the base class can pass null before I treat the checks as correct.

For tests, I want each entity kind's `addFavorite` to produce a Favorite whose `type` equals the entity's `entityType`. Confirming the remove dialog should call `removeFavorites` with a list holding exactly that favorite. A fragment that is neither stored dialog should trigger nothing. After `onResume`, a change to the favorite stored under the entity's id should reach ChangeObserver and update the button state.